The Robolectric test classes each declare their own runner annotation, so every test repeats the same setup. If a shared Robolectric setting is needed, every class has to be edited separately. The tests should get their runner and shared configuration from one common place.

Right now LockSettingsActivityTest and MvpScreensTest each carry @RunWith(RobolectricTestRunner.class) and import RunWith and RobolectricTestRunner. Any shared Robolectric configuration, such as an SDK level, an application class or a @Config, would have to be copied onto each class and kept in sync. I want them to extend a common AppTestBase in the applockapplicationlocker package. Because JUnit's @RunWith is @Inherited, the runner annotation can move to that base and still apply to each subclass. Both test classes then drop their local runner annotation and the two unused imports. I leave the field initialised from RuntimeEnvironment.getApplication() and the test bodies as they are.

Other edits follow from this. AppTestBase has to exist, and it has to carry @RunWith(RobolectricTestRunner.class). Without that the subclasses would run as plain JUnit tests and the Robolectric calls would fail. Other Robolectric tests in the project probably still need the same switch, and I should check for them. Nothing new needs to be asserted. What has to hold is that both classes still run under Robolectric and their existing tests still pass.